The promotion screen's code carries avoidable clutter that linters and the IDE flag. There are redundant temporaries in the image-loading task, a three-step paint-flag update for the strike-through on the original price, and an unused stream variable in the share handler. I want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In the background image task, `doInBackground` copies `args[0]` into a local `ImageView` before storing it in the field. It also keeps the result of `downloadBitmap` in a local only to return it. The strike-through setup in `onCreate` reads the paint flags, ORs in `Paint.STRIKE_THRU_TEXT_FLAG` in a separate statement, then sets them back. The share click handler assigns `openInputStream(uri)` to an `InputStream` that is never read. None of this is wrong, but each spot is a "redundant local" or "unused variable" warning. I'm folding them into direct expressions: assign the cast straight to `this.imageView`, return `downloadBitmap(productURL)` directly, and set the flags in one call.

For the share handler, I keep the `openInputStream` call and only drop the unused variable. The call can still throw `FileNotFoundException`, and the existing catch depends on that. Removing the call would change behaviour, and the try/catch would no longer compile because nothing inside it throws. The stream stays unclosed either way. The `InputStream` import probably becomes unused and needs a look. A test only needs to confirm the original price still renders struck through and images still load.